The app's shared helper for saved settings and the download folder sits in an unclearly named class, d.z.a. Its methods are single letters like X, Z, Y, G0 and H0, so every call site in the app and the tests is unreadable without looking the helper up. Give the class and its methods descriptive names in a fitting package. Saved keys and behaviour must stay exactly as they are.

Today the helper wraps the "settings" SharedPreferences. X reads a boolean that defaults to false, Z reads a long that defaults to 0, G0 and H0 write values, and Y returns the download folder. Callers use it for "rate_app", "LAST_TIME_SHOW_RATE", "IS_SPLASH" and "PERMISSION_STATUS", and those call sites need comments to explain what they do. HomeActivity's back-press comment even names d.z.a.X("rate_app"). I'll move the class into app.utils as AppUtils and rename its methods to getBoolean, getLong, putBoolean, putLong and getDownloadFolder. I'm choosing a plain rename over wrapping the old names, so that no second path to the same preferences exists and nothing keeps using the letters. Keys and defaults must not change, or saved flags from existing installs would be lost.

Every caller has to follow: HomeActivity, RateAppClickListener, RateLaterClickListener, RateAppResultListener, and the tests in HomeTest, StartTest and HistoryTest. Other users of the class's remaining helpers probably need the same update and still need a check. I'll also reword comments that mention the old names. The existing tests are the guard. Rate sets "rate_app" to true and Later leaves it false. Back warns, then closes. The rating dialog on result code 888 stays gated by the flag and the 360000 ms interval.